The camera scan fragment refers to its reactive timer, observer and subscription handle through opaque short names: `i_2` and `n_2` in package `ba`, and `b_2` in package `ea`. That makes the countdown logic hard to read and out of step with sibling fragments being moved onto the standard RxJava types. The fragment should use the ordinary RxJava observable, observer and disposable types, with unchanged behaviour.

Right now `CameraScanFragment` builds its progress ticker with `i_2.h(mCurrentProgress, 101 - mCurrentProgress, 0, 50, TimeUnit.MILLISECONDS)`, schedules it with `.j(da.a_2.a())`, and subscribes an anonymous `n_2`. That observer keeps the `b_2` it receives in `onSubscribe` as `mDisposable`, and `onComplete` posts a `g_2` to `mHandle` after 200 ms. The names say nothing about what they are. The other fragments and observer classes moving in step, such as `PayEnvironmentFragment`, `DeleteResultObserver` and the video list updaters, point to the same mapping: `i_2` is `io.reactivex.Observable`, `n_2` is `io.reactivex.Observer`, and `b_2` is `io.reactivex.disposables.Disposable`.

I only swap the imports, the field type, the `i_2` receiver of the `.h` call, the anonymous `n_2` type and the `onSubscribe` parameter type to the RxJava names. The call chain stays as it is, including `.h`, `.j`, `.a` and `da.a_2.a()`. `AccountDetectionFragment` already uses real method names like `intervalRange`, `subscribeOn` and `subscribe`, but renaming the method calls here would assume the resolved `Observable` really exposes them. That needs a separate check, so I keep this step to type names only.

The risk is compilation. `io.reactivex.Observable` has to provide `h` with this signature, or the mapping is incomplete. It also needs a look whether the fragment disposes `mDisposable` anywhere else, since that code would now go through `Disposable`. A test should check that progress still counts up from `mCurrentProgress` and that completion still posts the follow-up after 200 ms.